The embedded font program classes duplicate each other. The simple-font CFF and TrueType classes, and the OpenType class, each hold their own font field and copy loading and glyph lookup from their CID counterparts through static helpers. Merge the shared handling so each behaviour lives in one place and glyph outlines stay as they are.

At present PdfType6Element extends PdfElement. It keeps its own private CFFFont and overrides load to call the static PdfType4Element.parse(data) and set valid. Its getArea then passes that font to the static PdfType4Element.glyphArea. The CID-keyed CFF class already does the same loading, so the bare CFF program of a simple font is really the same parsing with a different name. I make PdfType6Element extend PdfType4Element and drop its field, its load override and both imports it no longer needs. getArea then calls the inherited glyphArea with the inherited font. For that, PdfType4Element's font becomes protected and its load parses the first CFF font inline, so the static parse helper goes away.

The same reshaping happens on the TrueType side: PdfType2Element extends PdfType5Element, and PdfType3Element extends PdfType2Element. The OpenType parser comes in through an overridable parser(), which is better than three separate load bodies. PdfType3Element must still cast the font to OpenTypeFont for its CFF branch. A test should check that a Type1C simple font gives the same glyph area by name as before, and that an unreadable program still raises ParseException.